In CarouselSetUpActivity, onActivityResult checks for a successful result by comparing against the raw number -1 in all three branches (video chooser, album image chooser, image upload). A comment has to explain what -1 means. The check should read clearly as "result OK" so future maintainers can't misread or mistype it.

Right now onActivityResult in CarouselSetUpActivity branches on requestCode 1, 2 and 3, and each branch also requires resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same comment notes that request code 1 is shared by the video chooser and the app settings screen opened from the permission pop-up. Nothing is broken, but the bare literal is easy to get wrong when a new branch is added, and the meaning lives only in a comment. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. That is cleaner than keeping the literal or declaring a local constant that would duplicate the framework's value. I'm doing the same kind of cleanup in InformationActivity, where ColorDrawable(0) becomes Color.TRANSPARENT.

RESULT_OK is -1, so behaviour does not change. The first half of the comment becomes redundant and goes. The half about the shared request code stays, because the constant doesn't explain it. The branch bodies, including the try/catch around getPath(data.getData()), stay as they are. This is a pure readability change, so no new test is needed. The existing chooser flows just need to keep working for OK results and be ignored for cancellations.